The likes-sheet suspend blocks and action lambdas depend on opaque single-letter types such as i_2, c_2, e_2, C_2 and a_2. Nobody can tell from reading them that they are ordinary coroutine lambdas. DismissSuspend should read as a plain Kotlin SuspendLambda that takes a continuation and yields the shared DismissEvent. Its behaviour should stay the same, so the likes package is easier to maintain alongside the newly written LikesViewModel.

Today DismissSuspend extends i_2 and implements c_2. It takes an e_2 as its continuation, passes C_2.a into invokeSuspend, and calls a_2.f on the incoming result. Going by how they are used, these probably stand for SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing. I want to swap in the real kotlin types directly rather than wrap or alias the odd ones. An alias would keep two vocabularies alive, and the sibling classes (ClearSuspend, StateSuspend, ActionLauncher, ActionRunner) are moving to the same kotlin types at the same time.

Behaviour has to stay identical. create still returns a new DismissSuspend with arity 1. invokeSuspend still rethrows a failed result and then returns DismissEvent.INSTANCE. invoke still runs the copied block with Unit but ignores its value and returns DismissEvent.INSTANCE itself. That quirk differs from ClearSuspend, which returns what invokeSuspend returns, and I leave it as it is. The Kotlin side, which defines DismissEvent as an object extending SheetEvent, has to compile against this class. A test should check two things: that invoke returns DismissEvent.INSTANCE for any continuation passed in, and that invokeSuspend throws when given a failed Result.